The push opt-in analytics on the order confirmation screen take their screen label from pushOptinViewModel.screenName. That value is not necessarily the order-confirmation identifier, so the click, native-permission-accept and native-permission-reject events can end up attributed to the wrong screen, or to a blank one. These events should always carry the fixed order-confirmation screen identifier, so push opt-in conversion from this screen can be measured reliably. The activity's permission requester also needs to be reachable from outside the class, for example from tests.

Right now the activity configures its PermissionRequester with three callbacks: a click/rationale callback, onGranted and onDenied. Each one calls LegacyEventTracker.addPreviousScreenAction, and each builds both the event name and the description by concatenating pushOptinViewModel.screenName. The view model is shared push opt-in logic, so its screenName probably gets set elsewhere or depends on how the view model was initialised. That makes order-confirmation events carry a label that depends on state outside this screen. This activity always represents order confirmation, so the tracker constant LegacyEventTracker.ORDER_CONF is the correct, stable value.

I could instead set screenName on the view model when the activity starts. That would still leave the label open to being overwritten, and it would depend on the order of initialisation relative to when the requester fires. Hard-coding the constant at the call sites removes that dependency completely. I'll replace the value in all six places: the three event names and the three descriptions. The ACCEPT and DECLINE suffixes, the "click" and "permission" action types, TYPE_PUSH_OPTIN and the trailing value of 1 all stay exactly as they are. Other screens that use the same view model keep their own behaviour.

I'm also removing the private modifier from permissionRequester, so a test can substitute it or drive its callbacks. A test should trigger onGranted and onDenied, and the click path, then assert that the recorded event names end with the ORDER_CONF value and that the descriptions read ACCEPT or DECLINE followed by " :" and ORDER_CONF, regardless of what pushOptinViewModel.screenName holds. Any other places that set up this requester's tracking probably need to be checked for the same pattern.